Our list adapters each declare their own public bindViewHolder method next to onBindViewHolder. The name reads like the RecyclerView framework's own binding method, so it is unclear which one runs. I want each adapter's binding helper named after what it binds, including the search result adapter, with no change to what appears on screen.

In the search result adapter, onBindViewHolder casts the holder to SearchTermViewHolder and hands it to a public bindViewHolder overload. RecyclerView.Adapter probably has a bindViewHolder of its own. If so, this overload differs only in its parameter type, which makes it easy to misread as an override or to call the wrong one. I'll rename it bindTerm, matching bindVariant, bindRating, bindOpinion, bindCategory and bindSpecification in the other adapters. I prefer that to folding the body into onBindViewHolder, which would make these adapters look different from one another.

While I'm in the method, I'll rename the local str to coloredTag, since it holds the tag wrapped in a purple font tag. The logic stays the same. A null or empty tag still sets the plain term. Otherwise "term in tag" goes through Html.fromHtml, so markup in the term or tag is still parsed rather than shown literally. I still need to check that nothing outside these adapters calls bindViewHolder directly. A test should pin "phone" with tag "Mobiles" rendering as "phone in Mobiles", and a term with no tag rendering unchanged.